Sending a track's text correction is only possible through the extension function that needs a CoroutineScope receiver. Callers want one reusable object that carries the correction and can either be run on its own or be handed straight to withContext as its block.

Today sendTractEditInfo is a suspend extension on CoroutineScope. It posts the encoded TrackTextEditBody with expectSuccess = false and decodes the response body into a TrackTextEditResult. A caller that already has a scope can call it directly. Any other caller has to wrap it in coroutineScope or write a withContext lambda by hand. Other call sites in the project are moving toward small task objects, such as SaveLyricsModelSuccTask(...).run(). So I want the same shape here rather than more ad hoc lambdas.

I will add SendTrackEditContinuation, which implements suspend (CoroutineScope) -> TrackTextEditResult. Its invoke delegates to scope.sendTractEditInfo(body), so an instance can go straight into withContext. Its run() opens its own coroutineScope for standalone use. Both paths reuse the existing function unchanged, so the request and error behaviour stay identical. The constructor also takes an optional Continuation that defaults to null and is never read. Its purpose is unclear, so I suppress the unused warning rather than giving it meaning. A test should check that invoke and run send the same body and return the decoded result.